The Robolectric tests that need a GPS fix each build their own. The storage test keeps a private routine for it. The comparison test builds a Location inline, and that one sets no timestamp. The same handful of steps is copied around and has already drifted. I want one shared way for any screen test to place the device at a latitude and longitude and let the listeners receive it. That keeps the tests consistent and makes new location-dependent tests simpler to write.

Right now AlmacenarDatosTest has a private static situar that builds a GPS_PROVIDER Location with latitude, longitude and the current time. It feeds that to the shadow LocationManager through simulateLocation and then calls pasar(1) so the main looper delivers it. ComparacionTest does nearly the same inline, but it never calls setTime, so its fix carries no timestamp. The app code might someday check location age, and then the two tests would behave differently for no visible reason. The natural home for a shared version is the Ayuda helper class. It already holds abrir, pulsar, siguiente, pasar and sensores, so I'll move situar there as a static package-private method and keep the timestamped form.

Ayuda then needs imports for Location and LocationManager. It probably already has RuntimeEnvironment and Context available, and that needs a check. While I'm in there I'll static-import assertEquals instead of spelling out org.junit.Assert. The @SuppressWarnings("unchecked") on siguiente doesn't appear to guard any unchecked cast, so I'll drop it. AlmacenarDatosTest loses its private copy and imports Ayuda.situar. Its pasar import probably becomes unused, and so may its Location and LocationManager imports, which still needs a look. ComparacionTest replaces its inline block with situar(latitud, -3.5) and sheds the location imports. The existing tests are the check that matters: they should still pass, and the comparison test now gets a timestamped fix.